Order detail, order list, course list, help center and movie order screens wrap list elements and dialog views in explicit casts like (SimpleSku) or (TextView). These read as noise and hide the real element types. Remove them so these call sites read cleanly, with behaviour unchanged.

In this fragment, two places cast values that should already have the right static type. One is `optionDialog.getMessageView()` being cast to TextView. The other is `packageInfo.getSkuList().get(j)` being cast to SimpleSku inside the package/goods SKU matching loop. I'm removing both casts. Today they either do nothing or point to raw or loosely typed accessors, and they make readers wonder whether the value could be something else. Keeping the casts while changing nothing else only preserves that confusion. Dropping them lets the compiler confirm the types.

This only compiles if `getMessageView()` is declared to return TextView and `getSkuList()` on the package info returns a List<SimpleSku>. I still need to check those declarations and generify them if they aren't. The same cleanup applies in MyCourseListAdapter, OrderListAdapter, ActivityHelpCenter (whose AttrConfigItem import becomes unused) and MovieOrderDetialFragment. Runtime behaviour should be identical: the null check on the message view and the cloning logic stay as they are. The build succeeding is effectively the test. A check on package-split SKU counts would confirm nothing else shifted.